Several UI tests need to reach the add or arrange tiles at the end of the Home tab's device grid. Each one repeats the same steps to find the grid from a known tile and scroll it to its last item. That copying is fragile and noisy. The tests should share one helper for scrolling the Home grid to its end, so a change in how that grid is found only has to be made once.

Today, in aDiscoveredSwitchIsAddedFromTheHomeTabAndItsFirmwareUpdated, the test finds the tile for "Coffee machine" with SmartHome.tile and takes its parent, casting it to RecyclerView. It then calls scrollToPosition with the adapter's item count minus one, so the add tile, which comes after the device tiles, gets laid out. The same pair of lines appears in RoomsTest, VendorAccounts.openSignIn and AddHueBridgeTest.openWizard. Each copy depends on the tile's direct parent being the grid, so if that layout changes, every copy has to change with it.

I will put this in SmartHome, which already holds tile and find, as a static helper that takes the activity and a tile name that is shown, and call it from all four places. It does exactly what the old lines did, so none of the tests change what they do. In this file the RecyclerView import is then no longer used and can go. The tests passing as they do now is the check that the helper behaves the same.